The settings item with a delete action no longer compiles against the updated molecule base types, which now expose the spec and item type as Kotlin properties and use stricter generics for created views. It should build again with the same layout mapping and behaviour.

Right now DeletableSettingsItem overrides getSpec() to return a fresh Molecule.Spec(), and its ViewModel overrides getItemType() to return R.layout.default_settings_item, deliberately the same id as the inflated layout. The base Molecule and LayoutMoleculeViewModel contracts probably declare spec and itemType as properties now, so these function overrides no longer override anything. I'll turn them into overriding vals with custom getters rather than stored vals. That keeps the old behaviour of building a new Spec on every access and adds no field to the data class.

createView declares Molecule<MoleculeViewModel> as its return type but builds a DeletableSettingsItem, which is typed on its own ViewModel. Kotlin generics are invariant, so the compiler rejects this. Changing the return type would mean touching the shared base, so I'll cast to Molecule<MoleculeViewModel> and accept the unchecked-cast warning. The cast is erased at runtime. Sibling items such as InfoSettingsItem and TopOffers need the same conversion. A test should check that itemType still equals R.layout.default_settings_item and that createView returns a working DeletableSettingsItem.